Several Robolectric tests each repeat the same plumbing. They dig the app's DI graph out of the application with a long double cast, block on a coroutine to read the first value of a DAO flow and wrap the InterruptedException, and in this download-title test also carry their own tree search for a clickable node. The copies are drifting apart, and every new test has to copy them again. I want the download-title test, like its siblings, to get the DAO rows and clickable nodes through shared test helpers, without the checked exception. The test should assert exactly what it asserts today.

Today the download-title test has three private helpers. `dao()` casts `RuntimeEnvironment.getApplication()` to `hg.b_2`, calls `a()`, casts the result to `app.di.ApplicationComponentImpl` and reads `localSourceProvider.get().dao`. `rows()` wraps `FlowKt.first(dao().getAll(), c)` in `BuildersKt.runBlocking` and declares `throws InterruptedException`. `clickable(Node)` walks the tree depth first to find a node with `onClick`. Because `rows()` throws a checked exception, the test also has a `rowCount()` wrapper. It catches the exception and rethrows it as an AssertionError so it can be called inside the `waitFor` lambda and from `assertEquals`.

The downloads-tab test repeats the same cast chain and runBlocking call. The detail and bookmarks-tab tests do the same thing for the bookmark DAO, each with its own try/catch. Any change to how the graph is reached means touching every file, and each copy is a small chance for divergence. The fix is to move these pieces into AppRun, which every test already imports. `graph()` returns the component. `first(Flow)` blocks for the first emission and turns InterruptedException into AssertionError in one place. `clickable(Node)` moves there unchanged, so other tests can reuse it.

I could leave `dao()` as a one-line private helper here, the way the downloads-tab test keeps it. But this test only needs the DAO inside `rows()`, so I inline `AppRun.graph().localSourceProvider.get().dao.getAll()` there. `rows()` loses its `throws` clause. That makes `rowCount()` pointless: the `waitFor` lambda and the queue-full assertion can call `rows().size()` directly. The unused `DownloadDao` and `FlowKt` imports go away. `List` and `Download` stay, because `rows()` still returns a list of them and the test reads `row.link` from it.

Behaviour should be the same. The new `first` uses the same `EmptyCoroutineContext` runBlocking and `FlowKt.first` the old code used. The AssertionError wrapping matches the old `rowCount()`. The only difference is that the wrap now also covers the direct `rows().get(0)` call. That call used to propagate a raw InterruptedException through the test's `throws Exception`, which is probably not worth worrying about. `clickable` keeps its null-on-miss contract. The page search still climbs parents until it reaches the "Page" kind node and clicks the first clickable descendant. If none exists it still fails with a NullPointerException, as before.

The other tests change along with this one. The downloads-tab test uses `graph()` and `first()`, and the detail and bookmarks-tab tests swap their cast chains and try/catch blocks for the same helpers. Those files also pick up some timing adjustments of their own: the downloads tab is opened before rows are stored, and the bookmark toggle state is waited for instead of asserted right away. Those are separate from this file.

No new assertions are needed. The download-title test should still pin down that choosing 480p yields exactly one stored row, that its link is kept as before, that a second quality is refused with the queue-full toast and the count stays at one, and that the notification ends titled "105-480" with "Download complete". If that test and its siblings pass unchanged, the helpers are faithful.